The serializer that stores a StringList in a database column declares its JSON adapter through opaque single-letter types (g, s) under com.e.a. That makes the code hard to read and maintain. It should refer to Moshi's own readable API names, matching the other serializers and adapters being updated alongside it.

Right now StringListSerializer imports com.e.a.g and com.e.a.s and types its static STRING_LIST_JSON_ADAPTER as g<StringList>. It builds the adapter with new s.a_2().a().a(StringList.class). It is unclear what g and s are from their names alone. The sibling classes FitmentGuideStepListSerializer, DefaultValueAdapter and DateAdapter are getting the same treatment. In those, g maps to JsonAdapter and s to Moshi, with calls such as toJson and fromJson. So I swap the two imports for com.squareup.moshi.JsonAdapter and com.squareup.moshi.Moshi and retype the field as JsonAdapter<StringList>.

This is a rename, not a change in how the adapter works. I don't touch the serialization logic or the Step.List handling pattern. The initializer expression still spells out s.a_2(), and s is no longer imported. That expression, plus any short-named adapter calls elsewhere in this class, still needs a look. The file has to compile against the new imports. A round-trip test should serialize a StringList and deserialize it back to the same contents.